The publish-video screen and the forward dialog have an emoticon grid, but nothing checks what tapping an emoticon does. Picking one should put its text code, such as "[哈哈]", into the video title or forward content, so users can add emoticons to their posts.

Today the group-108 private video test in ShareVideoActivityTest only taps share_video and checks that the queued upload row has col_upload_target_status of -1. It never touches emoticon_grid_view, so whether a chosen emoticon reaches the title is left untested. I want the test to tap the third cell's emticon_image before sharing, then read "title" along with the status from UploaderProvider.contentUri and expect "[哈哈]". With no other text typed, that pins down both the tap-to-insert behaviour and the mapping from that grid position to its code.

The forward dialog gets the same treatment. Its test moves from setText to append, so the emoticon lands after the typed text, giving "太可爱了[哈哈]". I use getChildAt(2) rather than searching the grid by label, since the test has no simpler handle on a single item. That only works if the grid has already laid out its children under Robolectric, which probably still needs checking on the publish screen. "emticon" looks like a misspelling, but it must match the actual layout id.